Two URL problems need fixing. After the client fails over to another base URL, the OAuth authorization link should point at the mirror that works. When an image link is upgraded from plain HTTP to HTTPS, only its scheme should change, not an "http://" that appears later, for example in a query string.

In ImageInterceptor, a link that starts with "http://" is rewritten with data.replace("http://", "https://"). That call replaces every occurrence, so a URL such as ".../2.png?from=http://a" also has its query value rewritten, and the request goes to a different resource. The branch only runs when the link starts with "http://", so the first occurrence is always the scheme. Switching to replaceFirst fixes this with no other change. Parsing the URL and setting the scheme would also work, but it adds nothing for this case. In the image test, I add such a query to the second request and expect it unchanged in the seen list. The test still expects SSLException, because the stub does not speak TLS.

For authorization, ApiRoutes.authUri needs a look. It is probably built once from the configured base URL and does not follow workingBaseUrl after failover, so it may need to be derived from the working URL when it is read. The failover test should assert that authUri starts with "$live/" once workingBaseUrl has settled there.